LogTagProvider lives in com.bilibili.norraria.videoliveplayer.ui.live.base, but most of the code that uses it now sits alongside the app.player helpers. This PK-related file, like many others, should refer to the interface at its new home in app.player so all callers use one location and the old package reference can go.

This file imports LogTagProvider from com.bilibili.norraria.videoliveplayer.ui.live.base, next to its PK beans and the roomv3.pk.cmd entities. The interface is being moved into app.player, where shared utilities such as LiveLog, HandlerFactory and DensityUtils already live. Once that move happens, the old import no longer resolves and the file will not compile. The fix here is only to point the import at app.player.LogTagProvider. The class body should not need changes, as long as the interface keeps the same members. I'm not adding a typealias in the old package. That would keep two names around, and the aim is one location.

Other files have to change together. Callers elsewhere get the same import swap. Files already in package app.player only drop the import, since the type is now in their own package. Some files also just drop the import, for example one that imports LiveDanmakuLottery. Those probably need a check that they still compile, either without the type or through a same-package reference. There is no behaviour to test, so the real check is that the whole module compiles with no remaining references to the old package.